The splash screen's click handler for the anime-list button is called OpenBandListBtn. It opens the anime list, not a band list, so the name is misleading. Rename it so it matches the button and what it does. Tapping the button must still open the anime list dialog.

In SplashActivity, the @OnClick(R.id.openAnimeListBtn) method is named OpenBandListBtn. It calls AnimeListDialog.open with ActivityExtraData.getMasterAnime(). The handler looks like a leftover from an older naming. The generated binding, SplashActivity_ViewBinding, names the method in two places: in the description string passed to Utils.findRequiredView ("method 'OpenBandListBtn'") and in the doClick callback, which calls target.OpenBandListBtn(). If I rename only the activity method, the binding no longer compiles.

I'm renaming the method to OpenAnimeListBtn in both places. I'm not adding a new method next to the old one, because that would leave a dead handler and two names for the same action. The binding normally follows the annotated method, so the annotation processor should produce the same result on the next build. I'm editing it by hand so the two stay in step. Other references to OpenBandListBtn probably don't exist, but I still need to search the project for them. A quick check should confirm that tapping openAnimeListBtn still opens the anime list dialog.